In PriceUtil.FtoY, which converts a fen price string to yuan, the local variable names are swapped. The fen input is held in bigYuanPrice and the yuan result in bigFenPrice. Readers of the conversion code get misled, so the names should match what each value holds, with no change in behaviour.

FtoY parses the incoming price text, which is in fen, into a BigDecimal named bigYuanPrice. It multiplies that by new BigDecimal(0.01) and stores the yuan result in bigFenPrice before calling doubleValue. The arithmetic is right, but each name describes the other value. Anyone checking the direction of the conversion would read it backwards. The fix is to swap the two names so the parsed input is bigFenPrice and the product is bigYuanPrice. Every expression and the return value stay the same.

I am deliberately not touching the behaviour. The double-based 0.01 that makes the result only close to price/100 stays. So does the empty catch that returns 0 on bad text. The existing comment already documents both. I am making similar naming cleanups in DateUtil (currentTime becomes dateTime) at the same time. A test should confirm that FtoY returns the same doubles as before, including 0 for unparsable input.